The photo picker extension on Activity launches BGAPhotoPickerActivity with a bare request code of 1, which callers must match by hand in onActivityResult. The code should come from one shared named value, so callers and the launcher cannot drift apart.

Right now getImag asks for storage/camera permission through Gota, and once it is granted it calls startActivityForResult with the literal 1. It also passes 1 as the picker's max-count argument to BGAPhotoPickerActivity.newIntent. The comment says the caller's onActivityResult must expect 1, but nothing ties the two together. A typo or a later renumbering would fail silently, because the picker result would just never be handled. I'll import REQUEST_CODE_CHOOSE_PHOTO from the content package and use it as the request code. The shared content package already seems to hold similar constants such as TYPE_3333. The max-count argument stays the literal 1, because it means "pick one photo", not a request code.

The constant's value has to stay 1, and the comment is updated to name it. I still need to check that callers compare against REQUEST_CODE_CHOOSE_PHOTO rather than a bare 1. A test should confirm the launched request code equals the constant.